The parameter names in the AddResponseDocument interface and its nested Factory classes say nothing useful. Names like paramAddResponse, paramFloat, paramXmlOptions and paramXMLStreamReader only repeat the type. IDE hints, parameter tooltips and generated docs therefore tell callers nothing they cannot already read off the signature. The neighbouring document interfaces for the same service (Add, Multiply, Float) have the same problem.

I'd like these interfaces to use short, meaningful parameter names that follow the usual XmlBeans style, for example options for the XmlOptions argument. This is a readability and consistency fix only. Method signatures and behaviour must not change.

Today every parameter in AddResponseDocument is named after its type. Examples are setAddResponse(AddResponse paramAddResponse), setAddResult(float paramFloat), xsetAddResult(XmlFloat paramXmlFloat), and the whole run of Factory.parse overloads that take paramString, paramFile, paramURL, paramInputStream, paramReader, paramXMLStreamReader, paramNode or paramXMLInputStream, each optionally followed by paramXmlOptions. Each body does only one thing: it hands its argument straight to XmlBeans.getContextTypeLoader() together with AddResponseDocument.type, or AddResponseDocument.AddResponse.type for the inner factory. Where there is no options argument, it passes null.

Nothing is broken functionally. The problem is that the names carry no meaning. In a setter, paramFloat says nothing about which value is being set. In parse(String paramString), the name does not tell you the string is XML text and not a path or a URL.

I'll rename in place and follow the names XmlBeans usually uses in its own factory methods. XmlOptions becomes options. The String argument becomes xmlAsString. The other sources become file, u, is, r, sr, node and xis. Setter parameters are named after the property they set: addResponse, and addResult for both setAddResult and xsetAddResult. I keep the short conventional names rather than longer ones like inputStream because they match the other document interfaces in this service (AddDocument, MultiplyDocument, FloatDocument). Those get the same treatment so the whole set reads the same way.

In Java a parameter name is not part of the method signature. Implementations of these interfaces don't have to use the same names, and callers bind by position. So the rename is source- and binary-compatible. It is only safe if every use inside each method body is updated along with the declaration, or the Factory methods will fail to compile. I'll check each overload pair so that the single-argument form still passes null and the two-argument form passes options. The newValidatingXMLInputStream pair and the nested AddResponse.Factory.newInstance(XmlOptions) need the same check. The existing Javadoc comments don't mention parameter names, so they can stay as they are.

In the other document interfaces, a few names need a moment's thought. In FloatDocument, float and Float clash with a keyword or a type name, so xfloat is the practical choice there. In AddDocument and MultiplyDocument, the A and B setters take a and b. I'll keep the Factory bodies' casts and type arguments exactly as they are. Only identifiers change.

The files not shown here probably contain more of these generated document interfaces. They should get the same rename so the package stays consistent. I'll check them one by one rather than assume.

No behaviour changes, so there's no new logic to test. The test that matters is the existing suite: it should still compile and pass. That confirms every body reference was renamed and no overload now passes the wrong argument. A quick round-trip is also worth running: parse an addResponse document from a String with and without options, then read getAddResult back. That pins down that the String and options forwarding still works.